The model classes, ChargeChangeEntry among them, guard their String setters through an unclear short-named helper, ih3.h, which hides what is being checked. Readers should see plainly that each String setter rejects null before storing its value.

Today ChargeChangeEntry's setChargeId, setId and setName each call ih3.h(value, "<set-?>") before assigning. The ih3 helper does nothing more than forward to Intrinsics.checkNotNullParameter, so the short name adds nothing except confusion. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly with the same "<set-?>" label. I'll also update the comment so it names the real check. The behaviour is unchanged: a null argument still fails before the field is written, and the fresh-entry defaults of empty strings and an amount of 0.0 stay as they are.

The same swap has to go through the other model classes, TaxChangeEntry, UserDeviceInfo, ReceiptPrintSettings, StaffSyncStatus and the core ChargeChangeEntry, and through CaseInsensitiveNameComparator. Once all of those are done, ih3's forwarding methods other than c have no callers and can go. The purchase path in BillingClientLifecycle still uses ih3.c, so that method stays. A test should pin down two things: each setter throws on null and leaves the field untouched, and it stores non-null values as given.